When a cover image is picked in the cover menu and needs transcoding, the work runs on a scope that is not tied to the fragment. If the user leaves the screen or the fragment is destroyed mid-transcode, the work keeps going. It can then update the cover clip and background for a screen that is gone. Also, if the transcode throws, the loading dialog is never turned off, which leaves the UI stuck behind a spinner. The transcoding work should stop when the fragment is destroyed, and the loading dialog should always close, whether the work succeeds, fails or is cancelled.

Right now the fragment implements CoroutineScope with a coroutineContext of plain Dispatchers.Main, and there is no Job behind it. In the transcode branch it builds a fresh CoroutineScope(coroutineContext) and launches into it. The existing comment already admits that this is not tied to any lifecycle. Nothing ever cancels it. Inside, the code shows the loading dialog, runs ImageTranscoder.doTranscode on Dispatchers.IO, applies the first result through viewModel.updateCoverClip and updateCoverClipBg, then hides the dialog. The hide call sits on the straight-line path only, so an exception from doTranscode or from the view model calls skips it.

My fix is to give the fragment's scope a real parent Job, adding it to Dispatchers.Main in coroutineContext. I cancel that job in onDestroy before calling super. Then the branch can just call launch on the fragment itself instead of wrapping a new scope. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope, which is probably the more idiomatic choice. But the class already commits to implementing CoroutineScope, so backing that interface with a cancellable job keeps the change local and makes every other launch in the class lifecycle-bound too. onDestroy rather than onDestroyView matches the work being about the fragment's view models, not its views. I should still check whether any launch in the class touches binding after onDestroyView.

For the dialog, I wrap the transcode and result handling in try/finally and call setLoadingDialog(false) in the finally. That covers normal completion, an empty result list (the cover stays unchanged but the dialog closes), exceptions, and cancellation. On cancellation, withContext(Dispatchers.IO) throws CancellationException when it resumes, and finally still runs on Main. The blocking doTranscode call itself probably doesn't check for cancellation, so the IO work may run to completion. Its result, though, will not be applied. The other branch that already toggles the dialog appears synchronous and stays as is.

A test should check two things. The loading dialog flag ends false after a throwing transcode. And after the fragment is destroyed mid-transcode, updateCoverClip is not called, while the dialog is still switched off.